The app's tests do not check what happens when a load-more is attempted with the phone off line. They also do not check what happens when the user leaves a screen while a request is still in flight. A failed off-line load-more should end the spinner without skipping a page. Later pages should still load, below the rows the user has scrolled to. Answers that arrive after the activity is destroyed should still be handled without breaking anything, for example by still showing a search failure. The shared test base should make these scenarios easy to write in the news, video and search tests.

Right now the abstract AppTest class waits, in its @After method finishCalls, until the OkHttp dispatcher reports no running calls and the main looper is idle. That wait lives only inside the @After method, so a test cannot call it in the middle of a scenario. It would need to, for example right after destroying an activity, to let a late answer land before asserting. I'll move the wait into a static callsAnswered and have finishCalls call it. launch() builds the launcher intent and calls setup() on the controller, but it returns only the activity. A test that wants to pause, stop and destroy the activity has to repeat the intent lookup itself, as SearchTest does today. So I'll add launchWithController returning the ActivityController, and have launch() delegate to it. The unchecked-cast suppression moves to where the cast now happens.

For the off-line load-more I want one helper that PagesTest and VideoTest both use. It saves the active NetworkInfo from the ConnectivityManager shadow and evicts the OkHttp cache. That way the app's cache interceptor has nothing to serve and probably answers with an error status. Then it sets the network to null, triggers setLoadingMore(true), idles, and waits for calls. It restores the saved network info once the calls are answered, so the test can go on loading real pages. Evicting the cache matters: otherwise a cached page 2 could be served and the test would not exercise the failure path.

Tests built on these helpers should check a few things. After the off-line attempt, the next load-more still requests page 2, not page 3. The first visible item position stays above 0 after new rows arrive, so the list does not jump to the top. A blank search whose answer comes after destroy still shows "搜索失败". Opening videos and leaving at once still issues the news-type request without crashing. SearchTest's inline intent building goes away in favour of launchWithController.